The leaf essence drop chance is not pinned down for every wood type. Only jungle leaves are checked, and only well below the cutoff, so a wood type whose chance is off would go unnoticed. Every wood type's leaves should drop their essence on a roll just under 10% and nothing at 10%, so drops are predictable and balanced.

Right now `theChanceDecidesTheDrop` rolls only `jungle_leaves` among the leaves, once at 0.05f (expecting one jungle essence) and once at 0.1f (expecting nothing), besides one roll of `stone` at 0.0f. That leaves the other five leaves untested. It also leaves room between 0.05 and 0.1 where a lower chance would still pass. The chances are probably not the same across the modifier definitions, so I need to look at each of the six loot modifiers and make them all use the same threshold. Those definitions live outside this test.

In the test I want the six wood names in one class-level list. Both `leavesDropTheirWoodEssenceAndOtherBlocksNone` and the chance test will loop over it, so the set of woods can't drift between them. For each wood I roll at 0.09f and expect exactly "[1 <wood>_essence]", then roll at 0.1f and expect an empty result. Rolling just under the cutoff is stricter than 0.05f, and rolling exactly at 0.1 shows that the comparison excludes the boundary. Stone at 0.0f should still drop nothing, and the total of six modifiers should stay as it is.